Across the app's activities and adapters, view lookups still cast the result of findViewById by hand, for example to TextView, Button, DrawerLayout or ImageView. On current compile SDKs these casts are redundant, and the IDE and lint flag each one as noise. The wanted result is that every such lookup reads cleanly without an explicit cast, with identical runtime behaviour, so that real warnings stand out and the code is easier to read.

In DrawActivity the permission dialog pulls its TextView and Button out of the dialog with an explicit cast. The two drawer setup methods cast findViewById to DrawerLayout for dr_layout_brush and dr_layout_color, and the RecyclerView's MyViewHolder casts its two ImageViews. Since findViewById became generic (it returns a type parameter extending View), the compiler infers the target type from the assignment, so each cast is redundant. Nearby lines like drawerViewBrush = findViewById(...) already use the uncast form, so dropping the casts also makes the file consistent with itself. Suppressing the lint inspection would hide the noise but leave inconsistent code, so I prefer to remove the casts.

Removing a cast changes nothing at runtime. The generic method still performs an unchecked cast, so a wrong layout type would still throw ClassCastException at the assignment. Null results are unaffected, so btncamera and dr_layout_brush still need their views to exist, just as they do now. The one thing to watch is a call whose result is not assigned to a typed variable, such as a chained method call, where inference has nothing to go on. None of the lookups here are like that. The same cleanup goes through the other activities and adapters so the project is uniform. No new test is needed beyond making sure the project still compiles and the drawing, drawer and dialog screens inflate as before.